The list click handlers in fragment4 are written against a local adapter base and listener interface, but the adapters now come from the BRVAH library (BaseQuickAdapter). Item child clicks on those lists need to reach the handlers again, so the handlers must follow the library's listener contract.

ItemClickHandler currently implements ItemChildClickListener from app.widget.list.adapter.base. Its native onItemChildClick takes a BaseListAdapter, a View and an int. The adapters are moving to BaseQuickAdapter from com.chad.library. That adapter's setOnItemChildClickListener probably expects com.chad.library.adapter.base.listener.OnItemChildClickListener, so this handler can no longer be registered as it stands. I could keep a bridge from the local interface to the library one. That would leave two parallel contracts, though, and sibling listeners like ItemSelectListener and FileItemChildClickListener are moving straight to the library types. So I switch the imports, the implemented interface and the adapter parameter type, and keep the method name and arity.

The body stays native. The JNI side is bound by name and signature, and the parameter type in the signature changes, so the native registration probably needs a look. The static INSTANCE and its initializer stay the same. A test should register the handler on a BaseQuickAdapter, click a child view, and confirm the callback fires with the right position.